In the history-editing screen, the method that saves edited translations back to stored history uses local variables named `trim` and `trim2`. The names hide which value is the source text and which is the translated result. Rename them for readability, with no change in behaviour.

ModifyTran reads two strings from the binding: tvSourceOnline's text goes into `trim` and tvResultOnline's text into `trim2`. In the loop over photoTranBeans, every entry whose tranId matches TranBean's id gets `trim` as resultText and `trim2` as extraText, along with the languages and the favourite flag. The names suggest trimming, but nothing is trimmed. They also hide the fact that the source text lands in resultText, which is easy to misread. I'm renaming them `source` and `result` after the views they come from. I'm not renaming the bean fields, because that would likely affect the stored JSON.

The same naming cleanup fits the sibling photo-history screen, where `trim` is just an alias for desStr and can be dropped, and the voice screen's `trim2`, `tmpLanCode2` and `photoTranBeans2`. Behaviour must stay identical. A test should pin down that after saving, a matching entry's resultText equals the source view's text and extraText equals the result view's text. It should also check that with no stored "PhotoTran" value nothing is written and the screen still closes.